The bit checks in AutoRunCheck test raw numbers such as 2, 4, 8, 0x40000000 and 0x20000000. Nothing ties them to the app-type flags that the rest of the auto-run code stores, so a reader can't tell which bit means what. If a flag value ever moves, these checks will quietly go wrong. The checks should read in terms of the shared flag definitions so the two stay in step.

Today each predicate in AutoRunCheck masks the stored value with a literal and compares the result to that same literal. isNormalApp uses 2, isStubbornApp uses 4, isRelativeApp uses 8, isRelativeWhiteListApp uses 0x40000000 and isUseWhiteListApp uses 0x20000000. AutoRunStoreData probably already defines NORMAL_APP, STUBBORN_APP, RELATIVE_START_APP, RELATIVE_APP_WHITE_LIST and USER_WHITE_LIST_APP for these bits. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise the behavior changes, which is the one thing this refactor must not do.

I keep the (value & FLAG) == FLAG form rather than switching to != 0. The two are the same for single-bit masks, but the current form would still demand every bit if a flag were ever a combination. The class comment says 0 and 1 are compared as whole values, so those checks stay as they are and need no constants here. I add only the AutoRunStoreData import. A test should feed values like 6, 0x40000000 and 0x20000008 through each predicate and assert the same true and false results as before.